When a member deletes their account, the app shows the server's confirmation message in an alert, but that alert has no OK button. The member can read that the request was received and that their session has ended, yet has no obvious way to acknowledge it and leave the page. The alert should offer an OK button, and tapping it should close the deletion page. The test for this journey should check both.

After the deletion request succeeds, AccountDeletionFragment builds an AlertDialogFragment with request code 1001. It sets the server's msgText as the message and deleteAccountDialogTitle as the title, then shows it, but it never sets a positive button. So the dialog has nothing to press. The fix in the fragment is to set the positive button to StringRes.ok. I expect the existing dialog callback for 1001 to already finish the activity when the button is pressed, because the test should show that OK closes the page. That link still needs a look.

The test for this journey, AccountDeletionTest, reads the result text through LoginTest.alertMessage and checks it for an exact match. I want to check the dialog as it actually appears instead: take the AlertDialog and assert that AppHost.visibleText of its decor view contains the server's message. Then click BUTTON_POSITIVE, which would fail if the button were missing, and wait until deletion.isFinishing becomes true, with a 2000 ms limit. The assertion that the member's token no longer resolves on the StubServer stays as it is.

To read the dialog, I am widening the dialog helper from private to public and changing its parameter from AccountDeletionActivity to FragmentActivity, so other journey tests can reuse it. The confirm-then-result sequence still depends on waiting until dialog(deletion) returns a different dialog than the confirmation. After that, the result dialog is looked up again before its button is used.